The test helper's login bypasses the app's UI. It drives the password-login presenter directly and waits for its callback, so screen tests start logged in without ever touching a login screen. Now that there is a real login screen opened by the login check, tests should log in the way a user does: enter phone and password, tap login, and wait for the screen to close. Other tests also need a shared way to type into a screen's fields.

Right now `Backend.login()` builds a `PhoneLoginPresenter` and attaches a lambda as its view. It calls `loginWithPassword` with the seeded phone, password and a fixed "uuid", then waits on an `AtomicBoolean`. That checks the presenter but not the login screen. The new `LoginActivity` reads the phone and password from `et_phone`/`et_password` and passes the device's Settings.Secure ANDROID_ID in place of a fixed string. It finishes itself on success. So the seeded login should go through that screen: build `LoginActivity` with Robolectric, fill the two fields, click `btn_login`, and wait until the screen is finishing. That exercises the same path as the app and keeps the seeded-user shortcut in one place.

I'm splitting this into an overload that takes the screen, phone and password, because login-screen tests want to pass their own activity and credentials. The no-arg version then calls it with the seeded user. Typing into a field is a small general helper, `fill(Activity, id, text)`, made public so the login, register and reset-password tests can reuse it on any screen. The `AtomicBoolean` and presenter imports go away. One edge case: `await(screen::isFinishing)` only ends if the login succeeds, so a wrong password waits until the await times out. The existing `RightsScreensTest` setup, which calls `Backend.login()`, should still come out logged in.